The procedure screens' base activity pulls in the architecture lifecycle library only to keep a private observer owner that removeAllObserver ends and replaces. The screens probably no longer bind observers to it, so this is dead weight and an extra dependency. The base should keep offering the click lock, window dimming and a callable removeAllObserver, without that lifecycle machinery.

Today BaseActivity holds an ObserverOwner, an inner LifecycleOwner whose LifecycleRegistry starts RESUMED. It exposes it as mLifecycleOwner. removeAllObserver marks that registry DESTROYED, so anything bound to it is dropped, and then creates a fresh owner. The only reason for the android.arch lifecycle imports is this owner. If no screen binds observers to mLifecycleOwner any more, the owner does nothing useful, and I can drop the class, the property and the imports. I want to remove the owner outright rather than keep an unused mLifecycleOwner around "just in case", because keeping it would keep the dependency too.

I still need to search subclasses for mLifecycleOwner, since any remaining use stops compiling. I also need to check that nothing observes through it. If something does, it would now stay registered past removeAllObserver. I keep removeAllObserver with its existing generic signature and turn it into an empty body, and I update its doc to say there is nothing to drop. That way callers compile unchanged. setCanClick stays as it is and still sets both isClickable and isEnabled. Tests in the wider change are being trimmed of extra dependencies as well. A check should confirm that the procedure screens build, that removeAllObserver can be called repeatedly without effect, and that setCanClick still toggles both flags.